Blurred images sometimes fail to show after the first load attempt errors out. The retry in the blur helpers builds a different URL from the first attempt by prefixing the image base URL. Both attempts should request the same complete URL, so the retry can actually recover.

In setImagesBlurTransform and setImagesScaleBlurTransform, the first Picasso load parses imageURL as a complete URI. The error callback logs, bumps counterCacheError, and retries with Uri.parse(urlImg() + imageURL). The Javadoc on setImagesBlurTransform even says that both attempts only work if both forms resolve. When callers pass a full URL, the retry requests the base prefix glued onto a full URL, which probably never resolves. The fallback then fails exactly when it is needed.

I'll make both retries parse imageURL directly and reword the Javadoc to say both loads take a complete URI. I won't go the other way and prefix the first load, because callers appear to pass full URLs already. Still, every caller needs a check that it passes a complete URL and not a relative path. Any caller that passes a relative path must build the full URL itself now. A test should confirm that the fallback requests the same URI as the first load in both methods.